Upload callbacks pass bare request ids, such as 3023 for a Qiniu upload, 3015 for a cover image upload and 13 for the upload-token reply. Every listener has to know these numbers to tell one reply from another. A mistyped or drifting number would send a result to the wrong branch, or to none, and nobody would notice. Each of these ids should be named once in a shared place and referred to by that name everywhere, so the listeners cannot fall out of step.

QiniuUploadManager has three upload paths. Each calls back with onSuccess(3023, key, res) or onFailure(3023, …). The first path reports the key on failure. The other two report String.valueOf(info.statusCode), and VideoUploadManager checks that text for "-2" to tell a cancel from a real failure. Elsewhere, VideoUploadManager sends 3015 and 3023 when a file is missing, and LiveReleaseActivity switches on case 13 for the token reply. Nothing ties these numbers together, so any listener comparing taskType has to repeat them by hand.

RequestFactory is already imported and used by the callers, and it looks like where request engines live. I plan to put named int constants there: REQID_QINIU_UPLOAD, REQID_QINIU_UPLOAD_IMAGE and REQID_GET_UPLOAD_TOKEN. A per-class constant in QiniuUploadManager would leave VideoUploadManager and the activity with their own copies. An enum would break the int-based OnUploadCallback signatures and the switch statements. The constants have to be compile-time finals, or "case RequestFactory.REQID_GET_UPLOAD_TOKEN" will not compile. Their values must stay 3023, 3015 and 13, so any code still comparing against the raw numbers keeps working.

The callback payloads stay as they are. The first path still reports the key on failure, and the other two still send the status code as text. I update the matching sites in VideoUploadManager and LiveReleaseActivity at the same time. I should also search for other literal 3023, 3015 or 13 comparisons, probably in listener switches, because a missed one would still work but would go unnoticed later. A test should check that the constants keep those values. It should also check that a failed upload still delivers REQID_QINIU_UPLOAD with "-2" on cancel, so the cancel check in VideoUploadManager still works.